NativeAdBinder still imports CustomAd and ServerClient from app.ads.sdk.custom and app.ads.sdk.network.server. The ad model and API client live elsewhere now, so the binder should use the current Ad model and AdApi client. It also calls the deprecated toLowerCase, which builds with warnings.

The binder imports CustomAd from app.ads.sdk.custom and ServerClient from app.ads.sdk.network.server. The surrounding code now works with app.ads.model.Ad and app.ads.network.AdApi: the handlers take an AdApi, and the credential code builds AdApi clients. So those two imports should point at the current types. I'll import them under their old names with import aliases, so the body of NativeAdBinder can stay as it is, and I won't rename every use in this file. I'm assuming Ad and AdApi expose the members the binder calls. Any mismatch should show up at compile time, and I'll check it then.

The media URL check turns imageUrl to lower case and compares it to the literal "null", clearing it on a match. It uses the deprecated toLowerCase(Locale). I'll switch to lowercase with the same Locale.getDefault(), which should behave the same. A test should pin down that "null" and "NULL" both become an empty string before ImageLoader.loadImage, and that real URLs pass through unchanged.